The forgot-password screen still uses registration wording for its verification-code callbacks. The success and failure callbacks are named as if they belonged to sign-up, even though this flow only requests a code to reset a password. Readers have to trace the calls to see that no registration happens. The callback names and their comments should describe the verification-code request they actually handle.

In ForgetPasswordActivity, the send-code handler starts the countdown and keeps its Subscription in mSubscription. It then calls presenter.requestVerification with a VerifyBean for the phone number. The presenter sends that request through registerModel and routes the result to view.onRegisterVerified or view.showRegisterError. The names come from the register flow, and the comments about cancelling the countdown repeat them. Nothing is broken. The names just describe the wrong operation on this screen.

I'll rename the pair on ForgetPasswordContract.View2 to onVerifyResult and showVerifyError. The success parameter becomes `success`, which matches the contract's existing parameter name. The activity overrides, the presenter's subscribe lambdas, and the comments in both files that cite the old names all change with it. That includes the presenter KDoc that says "register" where requestVerification is meant. I'm keeping registerModel as the data source because the request really does go through it, and the comment says so. Behaviour stays the same: the error path still logs and cancels the countdown, and success still sets codeSent and enables btNext. Any other View2 implementers or tests that use the old names probably need updating too. A test should check that a failed request calls showVerifyError and restores the send button.